The guest test (2.6) only checks that someone who continues without signing in reaches park selection. It does not check that the dialog warns that old-app passes will never be moved, or that those passes are then marked as moved (requirement 1.3). That behaviour is promised to users, so it needs coverage.

Today aGuestGoesOnWithoutSigningIn seeds a legacy pass and opens the guest path. It waits for "Continue without your passes?", taps Continue, then asserts only that the session is a guest and not logged in. It never checks what the dialog tells the user, and never checks what happens to the unmigrated pass afterwards.

I plan to keep the existing test rather than write a new one. Before tapping Continue I'll await the dialog's wording, "will not be moved to your account, not even when you sign in later", matched as a substring because the full message is probably longer. After "Select your park" I'll add a waitUntil with a 20-second limit. It polls ProfileRepository.getUnmigratedSFLegacyPasses through koin until the result is empty. I'm polling because the marking probably happens asynchronously after the dialog closes, so checking once could be flaky. I'll also update the KDoc to cite 1.3.